When the dashboard layout is set to "2", the dashboard never shows the message, package and reservation panels and never gets its welcome text. The refresh from TorlezaClass deliberately skips layout "2", and the fragment does not look those panels up in that layout. Users on layout "2" should see the same welcome text and panels as on the other layouts.

In onCreateView, the "2" branch of the layout switch looks up only lydashboard and the separators. It never finds lymessage, lypackage, lyreservation, layout1, layout2, the txtMessage/txtResservation/txtPackages/txtHome text views or the matching image views. getDashboardData depends on those fields, and its javadoc says it must only run for layouts "0", "1" or "3". TorlezaClass respects that by guarding its call with !dashboard.equals("2"). So layout "2" quietly gets no data, and calling getDashboardData there would probably hit null fields. The clean fix is to make the "2" branch find the same views as the others. Then the guard in TorlezaClass can go, and the javadoc can just say the method must run after onCreateView. I'd rather do that than add more special cases around "2". It is probably worth checking that the layout inflated for "2" actually has all these ids, because findViewById would otherwise return null.

The test should switch TorlezaClass.dashboard to "2" and move away from the dashboard (to "Mensajes"). It should then come back through the toolbar image and assert two things: that DashboardFragment is shown, and that txtHome reads "Welcome Luis Gomez!". That proves the refresh reaches layout "2" and fills its panels.